The bill status config puts the raw clearing-operation key into each status row. The edit dialog treats that column as a yes/no flag, so what it shows and sends back is wrong. Each status should say simply whether it has a clearing operation.

Today BillStatusFieldParser builds one map per status: statuskey, statusname, and clearoperationkey whenever getClearOperationKey() is non-null. That copies the operation key string as-is, such as "unaudit". The new dialog test expects the row to read "true" in the clearoperationkey column. It also expects the StatusItems JSON that comes back on OK to carry "clearoperationkey":true. So the config should only say whether a clearing operation exists. I'll write Boolean.TRUE when the key is present and leave the entry out otherwise, rather than writing false. That keeps rows without a clearing operation looking as they do now.

There is one edge case. An empty string counts as present under the null check, so I'll switch to StringUtils.isNotEmpty. I also need to update the class Javadoc to describe the new meaning. The test should pin down two things: that the status with "unaudit" becomes true, and that the status with null has no entry. Whatever turns the edited JSON back into a BillStatusField probably needs a look. A boolean can't restore the original key, so it may need the field's existing value.